The top slider can crash in three situations. The first is when a featured video's category has no parent-category record. The second is when no detail fragment ends up being created for the current item. The third is when the user swipes left or right before any films have loaded, or when the list is empty. In each of these cases the slider should skip the action instead of throwing, so the screen stays usable.

When the category id is shorter than 4 characters, the slider falls back to the video's own catid. It looks up the parent with sqlUtils.getCategory_parentId and calls getParentcatid() on the result. It only checks that the catid is non-empty, so if the lookup returns null, this throws. I'll add a null check on the lookup to the same condition, so a missing parent goes to the existing else branch rather than a new path. There's also an ordering bug: moviesFragment.setArguments(mBundle) runs before the `moviesFragment != null` check, which makes that guard useless. Moving the setArguments call inside the check fixes it. The lookup now runs twice, which is acceptable for now.

The swipe handlers onLeft and onRight compare position against films.size() - 1 and 0. If films is null, onLeft throws right away. If the list is empty, the wrap-around branches probably set a position that the fragment then indexes into. An early return when films is null or empty covers both cases. Tests should cover a catid with no parent record, a null moviesFragment, and swipes on a null list and an empty list, and confirm that none of them throw.